SubLordEntry rows are misnamed. Their two int fields are called sign and house, but they hold the sub lord and sub-sub lord indices of a sign division. Callers such as the transit lookup read them as if they were signs and houses. The fields should be named for what they hold, and the doc comment should say what a row is. Some tables also need to refer to the same row under another name.

Today SubLordEntry is a final class with a double longitude and two ints, sign and house. Its only doc comment says the values are immutable. The lookup in TransitFragment searches a block of these entries by the degree within the band. It returns .sign for dataIndex 0 and .house otherwise, and the comment there calls them sign and house fields. The values are actually lord indices that index the lords array. The longitude is the upper boundary of the division, and each block is kept in ascending order so the search finds the right row. The misleading names make that code hard to reason about.

I'll rename the ints to subLord and subSubLord, constructor parameters included. I'll keep them final and keep longitude as is. The doc comment will describe the ordering and what each field means. I'm dropping final on the class so a small subclass can give the same row a different name, rather than duplicating the fields. Every reader of .sign and .house has to be moved over; TransitFragment is one, and others probably exist and need a look. A test should build an entry and check that subLord, subSubLord and longitude come back unchanged. It should also check that a lookup at a block boundary returns the expected lord.